The get-options class in app.bundle is named LoadBundleParams, yet it holds a read's source and server-timestamp behaviour. Those are cloud_firestore's Pigeon get options, and queryGet uses them too. Rename it so the name says what it carries.

The class holds only two ints, source and timestampBehavior, and its doc comment already calls it cloud_firestore's Pigeon get options. Under the name LoadBundleParams it is read by the named-query branch of DispatchRunnable. It is also read by FinalizeTask, the queryGet worker, and by PigeonMessageHandler, which imports it under the alias SettingsRef. That alias is a sign the current name doesn't fit. I'll rename the class to PigeonGetOptions instead of aliasing it in more places, so every caller uses one clear name. In this test, DispatchRunnableTest, that means the import and the construction passed to DispatchRunnable. The handler drops its alias, and DispatchRunnable's local becomes options.

The fields and their meaning do not change, so behaviour should not change either. The two lookups here, "all" and "missing", should still return the same replies. Cross-file references have to move at the same time or nothing compiles, so I'll search for any remaining LoadBundleParams uses. The existing FirestoreHostApiTest cases for queryGet and the named-query calls should pass unchanged apart from the type name.